When concatenating clips, a failure while copying samples from a clip's temporary video or audio file leaves that clip's extractor unreleased. Those native resources leak on every failed export. Extractors should always be released, even when copying throws.

Inside the loop over clips in VideoConcatenator, I open a MediaExtractor for each clip's tmpVideoPath, copy its samples into the muxer, and only then call release. When the clip has audio and audioTrack is valid, I do the same with tmpAudioPath. If copy throws, for example on a muxer write error or a bad sample, execution skips release and the extractor's native handle stays open. I want each extractor released in a finally block around its own copy call. That is simpler than one outer try with nullable references, and it keeps video and audio cleanup independent. Because endUs is assigned inside the try, it needs to be declared before the try.

The normal path should behave exactly as it does now: offsetUs is still set to endUs plus FRAME_US, and progress is still reported per clip. Exceptions still propagate to the caller, only after cleanup. A test should make copy throw for the video part and then for the audio part, and check that the matching extractor is released in each case and that the exception still reaches the caller.